The class that holds a job step's child executions has noisy list accessors: a doubled array cast and throwaway temporaries in its remove methods. Matching cleanups are going into sibling binding classes. This one should be as tidy as they are, with no change in behaviour.

The array getter passes a zero-length `ExecutionDetails[]` to `_iterationsList.toArray` and casts the result to `ExecutionDetails[]` twice, which is pointless. The remove-by-value method stores the `boolean` from `_iterationsList.remove(vIterations)` in a local just to return it. The remove-by-index method stores an `Object`, then casts it on return. I want each of these to return the expression directly.

I keep one cast in the array getter and in remove-by-index. Some sibling classes drop their casts entirely because their lists are generically typed. Here the element type of `_iterationsList` probably isn't declared, so the single cast is likely still needed. Typing the field would be a broader change than this tidy-up.

Behaviour must stay identical:
- Removal by value still uses `ExecutionDetails.equals` and returns false when nothing matches.
- Removal by index still has no explicit bounds check, so the list throws `IndexOutOfBoundsException`.
- The array getter still returns a freshly sized array, and an empty array for an empty list.

Tests should pin down those three behaviours.